The share sheet UI code, and the other screens built the same way, store the measure policies for their boxes, columns, rows and stacks in variables declared as our own `LayoutPolicy` type. Those values are then handed to Compose, which works in terms of `androidx.compose.ui.layout.MeasurePolicy`. This type mismatch either stops the code from compiling against Compose or forces it through an extra local abstraction that nothing needs. Every such layout local should be typed as the Compose measure policy, so the code lines up with the framework API and builds cleanly.

In `ShareSheetUi`, each layout block follows the same pattern. It gets a policy from a factory, such as `MeasurePolicyFactory.create` with `Arrangements.spacedBy(12.0F)`, `ComposeGroups.boxPolicy(false)`, `ComposeNodes.defaultBoxPolicy(composer)`, `UiHelpers2.stackPolicy(false)` or `AlignmentSpecs.alignmentFor(Alignments.START, false)`. It stores the result in a local declared as `LayoutPolicy`. Then it computes a key hash, reads the node state through `UiComposerImpl.nodeStateOf`, and composes the modifier before emitting the node. The declared type is the only part of that pattern that does not speak Compose's language. The policy is consumed by Compose node creation, which expects `MeasurePolicy`.

The mismatch is the cause. Either these factories already return `MeasurePolicy`, in which case the `LayoutPolicy` declarations fail or depend on a type relationship I would rather not rely on, or they still return `LayoutPolicy` and need to change to match. Either way, the fix is to type the locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I will not add a cast at each site or keep `LayoutPolicy` as an alias. Both would hide the mismatch instead of removing it, and the helpers are probably meant to be thin wrappers over Compose anyway.

The same pattern appears in the other files I am touching: `LibraryScreenKt`, `SettingsSectionContent` and `LoadingIndicators`. They use box, column and row policies from `UiHelpers2`, `BoxPolicies`, `ComposeNodes`, `RowPolicies` and `MeasurePolicyFactory`. I will give them the same treatment so the codebase stays consistent. I still need to check that each factory method named at these call sites (`create`, `column`, `rememberSpecCached`, `box`, `boxPolicy`, `defaultBoxPolicy`, `stackPolicy`, `createSpec`, `alignmentFor`, `alignmentOf`, `columnPolicy`, `rowPolicy`) actually declares a `MeasurePolicy` return type. If any of them still returns `LayoutPolicy`, the call site will not compile, and the factory must change along with it. I also need to look for other remaining uses of `LayoutPolicy` across the project. If none remain, the type may be removable, but I will confirm that before deleting anything.

There are edge cases to watch. Every touched file in this set adds the `MeasurePolicy` import before its existing imports. I need to make sure no file also imports another type with the same simple name. I also need to make sure nothing downstream takes these locals as a `LayoutPolicy` parameter, since that would just move the mismatch one call deeper. Changing the declared type of a local does not change runtime behaviour: the same factories are called with the same arguments, and the same objects flow on to node creation.

The main check is that the project compiles. Beyond that, existing UI or snapshot tests for the share sheet should still render the same layouts. That covers the spaced column with 12.0F spacing, the clickable outer box with its bordered card, and the bubble group rotated by -3.0F, all with unchanged measurement and placement. A test should show that the policies from these factories are accepted by Compose's layout emission without any cast.